Turning stable ids on or off for the day page's sectioned list works only until the list has been shown. Once the RecyclerView holds the adapter, a later toggle does not take effect, because RecyclerView does not allow the stable-id flag to change while it observes the adapter. The toggle should work at any time, and a test should cover that case.

Today `StickyHeaderController.setHasStableIds` records the flag in `stableIds` and, if an adapter already exists, calls `adapter!!.setHasStableIds` directly. Once `setSections` has created the adapter and the RecyclerView is observing it, RecyclerView refuses that change. So toggling after the list is shown fails instead of switching the flag. The fix I have in mind is to detach the adapter from `recyclerView` by setting it to null, flip the flag, and then attach the same adapter again. The other option would be to build a new adapter on every toggle, but that throws away the state the adapter holds. Reattaching makes RecyclerView rebind the rows, which is acceptable for an occasional toggle. If no adapter exists yet, the stored `stableIds` value is still what gets applied later, so that path needs no change.

The existing test class runs as plain JUnit, which cannot build a RecyclerView. I will run it under RobolectricTestRunner, create an Activity, and inflate `list_item_header` as the header view. The test turns stable ids on, sets a `DefaultSectionList`, turns them off, and asserts that `recyclerView.getAdapter().hasStableIds()` is false.